The landing and stores tests each carry their own private copy of the code that feeds a GPS fix to the LocationManager, and the two copies already wait different amounts after the fix. Test location simulation should live in one shared place so every test behaves the same.

Today LandingTest and StoresTest each define a private simulateLocation. Each builds a GPS_PROVIDER Location with latitude, longitude and the current time, pushes it through the shadow LocationManager, and then calls TestSupport.idleUntil(() -> false, ...) to give listeners time to react. The copies have drifted: LandingTest idles for 100 and StoresTest for 50. Other tests that need a location fix would probably add a third copy. TestSupport already holds shared helpers such as signIn and idleUntil, so a public static simulateLocation belongs there.

Because the helper is static and has no test's app field, it gets the LocationManager through RuntimeEnvironment.getApplication(). I'll use the longer 100 idle so both suites get the more generous wait. The StoresTest assertion after a fix that orders the list already waits up to 5000 itself. Both test classes then call TestSupport.simulateLocation and drop their private methods and the Location imports they no longer use. StoresTest still imports LocationManager, probably for other uses. The existing camera-target and store-ordering assertions should keep passing unchanged.